The lottery screen's controls have changed: there are now Save and Draw all buttons, but the second-draw listener still locks and unlocks the old reset and clear buttons around its animation. So during the roughly 2000 ms animation, Save and Draw all stay tappable. A user could save a half-finished result or start another draw on top of this one. I want this listener to disable Save and Draw all along with Start and the mode switch while it runs. Afterwards, Save should return right away. Draw all should return with Start and the switch only once no draw is still pending.

Right now `SecondDrawListener` holds `startButton`, `resetButton` and `clearButton`. On click it calls `postIncrementPendingDraws`, then disables start, reset, clear and `modeSwitch`, and shows the animation. In the delayed task it hides and stops the animation and re-enables reset without conditions. It then calls `postDecrementPendingDraws`, and only if `MainActivity.isDrawIdle(activity)` is true does it re-enable start, clear and the switch. The comments say that gate is about a save being in progress. That no longer fits: the check runs right after the pending-draw counter is decremented, so it reads as "no draw is pending".

I intend to keep the same structure and move the two slots over. `saveButton` takes reset's place, so it comes back unconditionally. `drawAllButton` takes clear's place, so it stays behind the idle check with start and the switch. Adding the new buttons alongside the old ones would leave the listener managing controls that no longer exist. Keeping three button parameters in the same positions keeps the constructor shape unchanged. The comments need to say "draw pending" rather than "save in progress".

The risk is the call site. All three parameters are `Button`, so if whoever constructs this listener passes save and Draw all in the wrong order, the compiler won't notice. That construction code, probably in `MainActivity`, still needs a look. `DrawAnimationListener` and `ThirdDrawListener` use the identical pattern and need the same change so all three draws behave the same. A test should pin down three cases. Immediately after a click, start, save, Draw all and the switch are all disabled. After the delayed task runs with no other draw pending, all four are enabled. If another draw is still pending at that point, only save is re-enabled, and start, Draw all and the switch remain disabled.